The hand-written ViewBinding classes for our Bizum and authorization fragments, including the one for ConfigurePinFragment, look up their views through a helper class with an unclear name, c_2, whose method is just c, in a package we don't recognise, butterknife.b. Nobody reading these bindings can tell what the helper does or whether it can be relied on. We want every binding to resolve its views through ButterKnife's ordinary public helper for required, typed view lookups. The readability of these classes matters because they are touched whenever a layout changes.

Right now ConfigurePinFragment_ViewBinding fills seven fields on the target in its constructor. These are tilNewPasswordBizum, etNewPasswordBizum, etRepeatNewPasswordBizum, tilRepeatNewPasswordBizum, tvTitleNewPasswordBizum, tvMessagePassword and btContinueBizum. Each one is filled by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: look up the view by id, fail with the description if it is missing, and cast it to the given type. The problem is that c_2 in butterknife.b says none of that, and I'm not sure it holds up against the ButterKnife artifact we build with.

I'm going to import butterknife.internal.Utils and call findRequiredViewAsType everywhere. I'll keep the same source, ids, description strings and classes, so only the import and the call target change. Another option would be to keep c_2 and wrap it in a well-named local helper. That would only add a second layer of indirection, and the library already has the function we mean. I'm also not moving to ButterKnife's generated bindings here, because that would change far more than these lookups.

The same swap has to happen in the sibling bindings: CodePortabilityFragment, FormSentMoneyConceptAccountFragment, UnregisterAuthorizationFragment and probably others. The scrollView lookup that uses es.obvatro.mpa.R.id.scrollView must keep that qualified id and not collapse to the app's R. I still need to search the project for any remaining butterknife.b imports so the old class can be dropped cleanly. I should also check that the ButterKnife dependency actually exposes Utils with that signature, so it returns the typed view without a cast.

A test should inflate the ConfigurePinFragment layout and construct the binding. It should confirm that each of the seven fields is non-null and of the declared type, such as TextInputLayout, EditText, TextView and Button. It should also confirm that a layout missing one of these ids fails with a message that contains the matching "field '…'" text, which is the behaviour the description strings exist for.